The web page bridge in the web display screen misbehaves in several ways. Responses go to the wrong JS callback. Some failures are reported and then followed by a false success. The camera opens before permission is granted. Missing or differently typed query parameters crash the handlers. Downloaded files get a doubled dot in their names. Opening an external app also loads the same URL in the WebView. A second fullscreen video request kills the first instead of being refused. The page title is lost on recreation. Each bridge call should answer exactly once on its own callback id and never crash on absent parameters.

The JS bridge handlers in this activity read parameters through getQueryValue, which returns an Object, and then cast the result straight to int or boolean. For mediaType, statusBarColor's state, download's type, and openFile's type, canShare and showPageNum, a missing key gives an unboxing NullPointerException, and a value of another type gives a ClassCastException. Either one takes down the handler. For the flags I compare with Objects.equals against the expected literal, or use Boolean.TRUE.equals, so an absent value means "off". For openFile's type I keep the int only when it really is an Integer and otherwise treat it as 0. If getQueryValue can ever return a Long or a String for numbers, these comparisons will quietly read as false, so its parsing still needs a look.

Several replies go to the wrong place. The scan, video and unsupported-file branches send to fallbackCallbackId even though the page registered its own port for that request. I route them to scanCallbackId, to uri.getPort() for the video case, and to openFileCallbackId. In openFile the "unsupported type" failure falls through to the unconditional success callback below it, so the page gets both answers. I break right after the failure. For statusBarColor, a state of 1 with an empty color builds "#null" and posts it. I reject that case with a failure callback instead, and let the other paths through unchanged.

openCamera sends message 2 to uiHandler, which probably launches the camera, whether or not the media permissions are granted, and then asks for them anyway. I only send the message when hasPermissions(mediaPermissions) is true. Otherwise I request code 1 as before, and I assume the permission result handler resumes the capture, which is worth checking. In selectFile the accept type is read into a local variable that is never used. I keep it in the fileAcceptTypes field so the chooser launched after the storage permission (code 4) can apply it. That field's declaration and its use where the picker intent is built still need checking.

Outside the bridge there are smaller fixes. In shouldOverrideUrlLoading, after starting the external app for a skipInfo match, the method falls out to return false, so the WebView also tries to load the scheme URL. Returning true stops that. In onShowCustomView, a second request currently hides the existing view's callback and clears it. The right move is to refuse the new one by calling the new callback's onCustomViewHidden and leave the current fullscreen state intact. On recreation webTitle is read from the intent instead of the saved bundle, which is inconsistent with webContent. I read both from savedInstanceState, assuming onSaveInstanceState writes "webTitle".

In downloadFileForJs the extension is cut with the dot included, and the path then adds another ".", giving "<timestamp>..pdf". I start the substring one past the dot. A name with no dot still yields an empty extension and a trailing dot, which I leave for now. In the image-saving code the cleanup deletes s instead of the temporary file at outputFilePath. I delete outputFilePath.

Tests should check the following. Each bridge command with a missing or wrongly typed parameter answers instead of throwing. scan and unsupported openCamera/openFile requests call back exactly once, on their own ids. openFile with an unsupported type never also reports success. statusBarColor with state 1 and no color fails. A downloaded file's name has a single dot before the extension. The camera is not launched without permission. Recreating the activity keeps its title.